In the WorkDrive bottom sheet, the org folders and teams sections can show their section header more than once when the adapter list is rebuilt. Each section should have exactly one header however many times the list is refreshed. Separately, after the enterprise teams list loads successfully, the loading indicator stays on screen. It should be hidden as soon as the teams arrive, so users are not left looking at a spinner over content that is already there.

In setWDBottomSheetAdapter, mOrgFoldersList and mTeamsList are cast to ArrayList<T>, and getOrgFolderHeader() or getTeamHeader() is inserted at index 0 of that same list before it is appended to the adapter list. That mutates the stored lists in place. Each later rebuild inserts another header on top of the one already there, so the headers pile up. I want to keep the cast-and-prepend shape and insert a header only when the first element is not already a HeaderItemModel<*>. Copying the list before inserting would also work, but the size logging and any other readers of these lists probably expect the header to be in them, so making the insert idempotent is the smaller and more predictable fix. firstOrNull() keeps the check safe, and it is only reached after isNotEmpty() anyway. One limitation: a header that is not in first position would go undetected, but the headers are only ever inserted at index 0.

In getEnterpriseTeamsList, onSuccess logs the result and inserts the teams into DbHandler, but nothing turns the loading UI off. I'll call iWDBottomSheetListener?.isToShowLoadingUI(false) in onSuccess right after the log line, before the DbHandler insert. The error path probably needs the same check. A test should rebuild the adapter twice and assert that each section contains exactly one header, and that a successful teams fetch hides the loader.